On Forge, the Simple Voice Chat integration does nothing. The plugin never loads, so speaking players' mouths never move. Voice chat's Forge build should discover the plugin automatically so that lip-sync from voice loudness works on Forge, as it presumably does elsewhere.

SimpleVoiceChatPlugin implements VoicechatPlugin and handles the client sound events (ClientSoundEvent, ClientReceiveSoundEvent). It RMS-normalizes each PCM buffer to 0..1, amplifies it, and feeds that loudness to the rig through SpeakingTracker. The logic looks fine. The problem is that on Forge, Simple Voice Chat only finds plugins that carry its annotation, and this class has none. So the voice chat API never instantiates the plugin, and no events reach it. Registering it by hand from our mod init would fight the voice chat lifecycle. The intended mechanism is to annotate the class with @ForgeVoicechatPlugin, so that is what I am doing.

The annotation only exists in the voice chat API. Annotation metadata usually doesn't break class loading, but I should still check that the dependency and the load order are right when voice chat is absent. Other loaders probably use their own entrypoint declaration, and that needs a look. The thing to test is that the plugin gets initialized and receives sound events on Forge.